When a player eats the last raw chicken (or any other listed raw meat) in a stack, they can never catch salmonella, because by the time the infection check runs the hand is already empty. Eating the final item of a stack should carry the same one-in-five infection chance as eating any other.

PlayerContractSalmonellaProcedure decides what was eaten by reading the entity's main hand through m_21205_(). Non-living entities fall back to ItemStack.f_41583_, the empty stack. That works while food is left in the hand. When the eaten item is the last one in the stack, the hand is probably already empty by the time the finish event is handled. The check then matches none of the listed raw items, so the last bite can never infect. The fix is to take the stack from the event when the event is a LivingEntityUseItemEvent, using getItem(), since that stack describes what was actually consumed. Reading the hand stays as the fallback when there is no such event, and the empty stack stays as the fallback for non-living entities.

The odds stay one in five, so the test cannot check a single bite. It posts a LivingEntityUseItemEvent.Finish with a fresh ItemStack of Items.f_42581_ to a LivingEntity that holds nothing, repeats this 300 times, and asserts that at least one entity gets SALMONELLA. The loop count makes a false failure very unlikely. Other callers of the procedure that pass a different event type still need a look.